The diet form is supposed to prefill its weight field with the member's last recorded weight. That weight now arrives as a full current-weight record (CurrentWeightData) rather than a bare number. The form should keep prefilling the weight correctly and keep hiding the loading spinner.

Today `dietResultObserver` is an `Observer<Double?>` that receives `lastWeight` directly. It hides `pbLoading` and then writes the weight into the field, leaving the field untouched when the weight is null or not positive. The last-weight data it observes probably now emits a `CurrentWeightData` instead of a plain `Double`, so the observer's type no longer matches.

I could map the record down to a `Double` in the view model. Instead I'll change the observer to take `CurrentWeightData?` and read `data?.weight` into a local `lastWeight`, so the rest of the body stays as it is. This keeps the whole record available to the fragment. A null record then becomes a null weight, which already falls into the leave-the-field-alone branch, and the spinner is still hidden. I still need to check that `weight` on `CurrentWeightData` is a `Double` (nullable or not), so the existing comparisons compile. I also need to check where the observer is attached, to confirm the LiveData type.

A test should pin down that, after loading, the weight field reads "64.5" and the loading bar is GONE.